Several things in the smart-card .NET service layer break on ordinary use. A service proxy such as the content manager cannot be put in a hash set, compared or printed: hashCode, equals and toString on it do not behave like those of a normal object. The marshaller also has gaps. A by-reference argument is not encoded the way its plain value would be. A string array holding a null cannot be sent. A boxed Boolean cannot be read back. A System.String[] reply of length -1 is not returned as null. A net type with several constructors fails when the first constructor tried refuses. All of these should work, and tests should cover them.

When the proxy handler in Service sees a method declared on Object, it returns null for every one of them. For toString the caller simply gets null. For hashCode and equals, which return primitives, null cannot be returned through the proxy, so the call probably throws instead of giving an answer. That breaks any collection or log line that touches a proxy. I want these three to act on identity, as an ordinary object would. hashCode should be System.identityHashCode of the proxy. equals should be reference comparison with the argument. toString should be the class name, an "@", and the hex identity hash. Forwarding these calls to the card would make no sense, and identity is all a caller can expect.

In Marshaller, a ByRef whose value is set goes through bufferAdd rather than the normal marshal path. That probably skips the encoding that arrays and other typed values get, so a ByRef<byte[]> or ByRef<String[]> does not match its bare value on the wire. Routing the held value through marshal with its own class fixes this. For arrays, each element's class comes from o2.getClass(), which throws on a null element. When the element is null I can fall back to the array's component type, so a null string inside a String[] encodes the same way a null string argument does.

On the reading side, unmarshalType handles boolean but not Boolean, which is exactly the type a ByRef<Boolean> needs filled. The ct 0x1128 branch builds new String[vlen] directly, so a length of -1 throws instead of meaning null. I will return null for -1. The BaseNetType branch tries each constructor in turn, and its own comment admits the parameters are read without rewinding. So after one failed attempt, the next constructor reads from the wrong offset. I will save buff.position() before reading parameters and restore it in the catch. I considered picking a single constructor up front, but getConstructors gives no ordering guarantee, and trying each one in turn is what the code already intends. It only needs a rewind to do that correctly.

For tests, I want a card-backed check that the content manager's hashCode equals its identity hash. It should equal itself, differ from the access manager, and have a toString that ends in "@" plus its hex hash. marshal and unmarshal are not public. Service calls them from within its package, but the test class lives elsewhere, so I will reach them through reflection. I will unwrap InvocationTargetException so that real exceptions surface.

The marshal tests compare a ByRef's bytes against the bare value's bytes for byte[] and String[]. They also pin the exact encoding of { "a", null } as 00000002000161ffff, which shows that the null element becomes the ffff null-string marker. The unmarshal tests decode an int 5 while filling a Boolean ByRef with true from 010000000501. They check that a String[] reply ending in ffffffff yields null.

For the constructor rewind, I need a net type whose first-tried constructor fails no matter which one the JVM lists first. A static refuse flag that makes the Integer constructor throw once does this, because the int constructor delegates to it. Whichever constructor runs first therefore consumes the flag and fails, and the second one must read 7 from the same position.